The scan button on the teacher app's Me tab has no test coverage. Today nothing checks that tapping it opens the QR scanner, or that a code read by the camera carries the teacher on to the page it points at. A broken hand-off between the scanner's result and the main screen would ship unnoticed. I want a test that goes from the button press to the scanned page being opened, using a page URL served by the test server. It should confirm the URL arrives intact, so regressions in this path are caught.

The Me tab tests already cover the teacher shown, logging out and clearing the cache. They do this by opening the tab, clicking views and waiting on started activities or text. The scan flow has a few steps. MeFragment starts AppQrCodeScanAct, probably for a result. The scanner asks for camera and storage permissions and decodes a frame. The main activity then gets the result and, I expect, starts RecodeVoiceWebviewAct with the URL in the "extra.webUrl" extra. None of those hops is pinned down.

Under Robolectric there is no camera, so I can't produce a real decode. The cleanest seam is the capture manager's decode callback. I reach the scanner's "captureManager" field, then its "onCaptureCallback", through ReflectionHelpers and call onResultCallback with a URL. The alternative would be to fabricate the result intent directly and feed it to main. That would skip the scanner's own handling of the decoded text, which is the part most likely to drift, so I prefer going through the callback. Reflection on field names is brittle if the zxing library or the activity renames them. I accept that, because the failure would be loud.

Before starting the scanner I grant AppHelper.CAMERA_STORAGE_PERMISSIONS on the application shadow. Otherwise the activity probably stops at a permission request and the capture manager may never be wired. I take the intent that was actually started from the button with awaitStarted, and launch it via screens.start so the scanner sees exactly what the fragment sent. After the callback, the scanner's result code and result intent come from its ShadowActivity. I hand them back to main with receiveResult against the same scan intent, so the request code matches.

The URL points at the stub server's base URL plus a page-web path with an appid query. That way, any host or path check the main screen applies to scanned links sees something realistic. The assertion is that the started RecodeVoiceWebviewAct carries that exact string in "extra.webUrl", query included. That pins down that nothing is dropped or rewritten between decode and navigation. No production code needs to change; only new imports for Activity, Intent, ShadowActivity, ReflectionHelpers, OnCaptureCallback, StubServer, AppHelper, AppQrCodeScanAct and RecodeVoiceWebviewAct.